When the user has not picked a ringtone, a parking alarm plays the device's notification sound and not the device's alarm sound, which is the wrong choice for a wake-you-up alarm. And when the user's chosen ringtone has since been deleted, the alarm fails silently every time. The MediaPlayer it opened is never freed, and later alarms never fall back to another sound. Alarms should use the device alarm tone by default. A ringtone that cannot be played should free its player and let the next alarm move on to the next sound in order. A test should cover both cases.

In AlarmController, when AppHelper.getAlarmRingtone returns null, the source is marked AlarmSoundSource.ALARM, but the code asks RingtoneManager for TYPE_NOTIFICATION first. It falls back to TYPE_ALARM only when that is null, and then marks the source NOTIFICATION. So the label and the actual sound are swapped. I'm reversing the lookup: TYPE_ALARM first, and TYPE_NOTIFICATION as the fallback that goes with the NOTIFICATION state. That keeps the source order coherent with currentSource.next().

The second problem is in playAlarm. The MediaPlayer is declared inside the try. If setDataSource or anything else throws, for example an IOException because the stored ringtone URI no longer exists, the catch only logs. The player leaks, and useNextSource stays false. The next alarm therefore tries the same dead URI again and stays silent. The stored string is used without checking it first, so this is a real path. I'll hoist mediaPlayer2 out of the try, release it in the catch when it is non-null, and set useNextSource to true so that the next call advances currentSource. The user's saved ringtone stays as it is. Resetting it would be a bigger behavioural choice, and moving to the next source is what the flag already exists for. The method comment has to say this now instead of claiming useNextSource stays unchanged.

One edge case: an exception before mediaPlayer2 is assigned, in the constructor itself. The null check covers that. stopSound already runs at the start, so the previously kept mediaPlayer is not affected. mediaPlayer stays null on failure, as before.

The test in AlarmsTest should park with alarms scheduled and log in, then wait for the three alarms. With no ringtone set, firing the first alarm should play a player whose data source equals the default TYPE_ALARM URI. Next, save a missing content URI through AppHelper.saveRingtoneAlarm and make ShadowMediaPlayer throw an IOException for it. After firing, that player should be in State.END, meaning released. Firing once more should produce a playing player on the alarm tone again, which is the next source after USER.